The dialog code in this file is hard to read and inconsistent. The dialog composables read and write their Compose state through `.value` everywhere, and opening or closing a dialog is done by assigning to `UiState.dialog` inside lambdas. Other screens are moving to a call form for that. The camera-list helper's name doesn't say what it does. I want this code tidied to match, and I want dialog behaviour left exactly as it is: closing, License returning to Acknowledgements, camera reopening, invite text, voice recording and confirm-send. Tests should drive the dialogs through the real UI so that this is checked.

Today `DialogHost` builds one remembered close lambda that assigns null to `UiState.dialog`. The License case assigns `Dialog.Acknowledgements` back, so closing a license returns to the list. Inside `CameraDialog`, `InviteDialog`, `VoiceDialog` and `confirmSendDialogSend`, every read and write goes through `.value` on a `MutableState`. Examples are `opened.value = null`, `while (state.value == "recording")` and `alsoFriend.value` in both the link and the text. It works, but it is noisy. The same names serve as both the holder and the value, so it is hard to see which places need the holder.

For opening and closing dialogs I'll call a small extension on `UiState` instead of assigning the property. That gives one call form across the app, and the history profile tap in another file switches to it as well. It only wraps the assignment. The property itself stays writable, and tests may still set it directly. Both the close lambda and the License lambda switch to it, so their behaviour does not change.

For local state I keep each remembered `MutableState` under a `...State` name and add a delegated property (`by`) next to it for reading and writing. I don't just swap `remember { mutableStateOf(...) }` for `by remember`, because several callees still need the holder. `startCamera` receives the camera-name state, and `cameraDialogContent` receives cameras, camera name, shot, preview and opened. `InviteDialogContent` gets the friend flag, and `VoiceRecordingDisposer` and `VoiceDialogContent` get the recording state and seconds. Keeping both forms means those signatures stay as they are. Where a value is only read in the composable, I use `val` (`shot`, `cameraName`, `alsoFriend`). Where it is assigned, I use `var` (`opened`, `preview`, `cameras`, `state`, `seconds`). In `VoiceDialog` the holder has to become `recState` so that `state` is free for the delegate. In `confirmSendDialogSend` the parameter becomes `messageState`, read through a local delegate, and this works outside a composable too.

There are edge cases in the effect keys. `LaunchedEffect(cameraName)` now keys on the delegated value, the same string as before, so the camera still reopens when the name changes. The polling effect still keys on `opened` and `shot == null`, and the loop condition is unchanged. This means Retake clearing the shot still restarts polling, and a null frame still keeps the old preview. `cameras` is still fetched only while empty. The voice loop still ends when Stop sets "done" or the effect is cancelled.

Other changes come with this. The camera helper `cameraNames` is renamed to `listCameras`, and its one call here changes with it. The `setDialog` extension goes in alongside `UiState`, and other call sites like the history item are updated. The `Text` in `FullTextDialog` is only reflowed across lines, with a clearer comment. Any other callers of the old helper name probably need a look.

Since nothing is meant to change behaviour, tests should prove it through the rendered UI. I'll open each dialog in an `ImageComposeScene` of the app, then tap, type and toggle by visible text. The tests should check that close clears the dialog. They should check that License closes back to Acknowledgements. Toggling the invite switch should add or drop `?friend=1` and switch between the two message openings. Confirm-send should trim the typed message and send an image ahead of files.